The buy-packages list builds its navigation to the package detail screen with hand-typed string keys for intent extras, such as "packageID", "challengeInfo", "siteID", "screenType" and "challengeId", and with a raw "recentSiteID" preference key. The same keys have to match exactly wherever the detail screen reads them, so a typo or rename on either side silently breaks the hand-off. I want these keys to come from the project's shared constant holders, the way other adapters such as the home streaks one are moving to. The locals that hold site IDs should also get clear names. Behaviour must stay exactly as it is.

Right now the click handler in BuyPackagesAdapter creates an Intent for BuyPackageDetailActivity and fills it with extras under literal keys. It always puts the package ID and the challenge info. When screenType is "fromChallenges", it prefers the challenge's own siteId, falls back to the stored "recentSiteID" preference when that is empty, and also adds "screenType" and "challengeId". On any other screen type it only adds the recent site ID and "challengeId", using an empty string when there is no challenge. The logging branch that fires when entryID is non-empty is separate and stays as it is.

The problem is that these keys are scattered string literals. The receiving activity has to spell them the same way, and nothing checks that. The shared helpers already exist for this: IntentsConstants for extra names and PrefConstants for preference names, and the streaks adapter is being switched to IntentsConstants in the same pass. Routing every key in this handler through those objects gives each key one definition. I could add private constants inside the adapter, but that would only move the duplication, because the detail activity reads the same names. The shared holders are the right place. I need to confirm that IntentsConstants has PACKAGE_ID, CHALLENGE_INFO, SITE_ID, SCREEN_TYPE and CHALLENGE_ID, and that PrefConstants has RECENT_SITE_ID. Most important, their values must be exactly the old literals, including the case difference between "siteID" and "challengeId". Otherwise the detail screen stops finding its extras.

While I'm in here, the locals named sideID and sideId are misleading, and the two names differ only in letter case. I'll call them challengeSiteID and recentSiteID so each branch says where its value comes from. The overridePendingTransition call mixes a fully qualified com.solvilin.client.R.anim.activity_in with a short R.anim.activity_out. I'll shorten the first so both use R. That works only if the R imported in this file resolves to the same package, which I should check against the imports before relying on it. The "fromChallenges" comparison stays a literal string here. Changing how screenType values are represented is a wider question than this cleanup.

Edge cases stay the same. A null challengeInfo still produces an empty challengeId. An empty challenge siteId still falls back to the preference, and a missing preference still yields an empty string rather than null. screenType is still put only on the challenges path. Nothing in the conditions changes, only key sources and variable names.

Beyond the two new imports, the main thing to check is that BuyPackageDetailActivity and anything else that reads these extras uses the same constants or the same literal values. Ideally it moves to the constants too. A test should launch the click from both screen types, with and without a challenge siteId and a stored recent site. It should then assert the exact extra keys and values on the resulting intent, in particular that "screenType" is present only for "fromChallenges" and that empty-string defaults are preserved.